In the feedback screen, tapping the "add photo" tile doesn't reliably open the picker. When a user adds photos in more than one round, only the latest round's photos get submitted. Every photo shown should be sent with the feedback.

The child-click handler only opens choosePic() when the click comes from add_info_tip_iv, and only if the AddPhotoInfo at that position is the add tile. Before opening the picker it also clears uploadUrlList. So every new pick throws away the URLs from earlier picks, even though those photos stay in adapter1. That is why post() sends only the latest batch. I am dropping the clear, so the list builds up across picks. I am also matching on item_img, the tile's image, so tapping the add tile itself opens the picker. I keep the isAddTip() guard, so tapping a real photo's image still does nothing. I should confirm that item_img is registered as a child-click view in the adapter.

One edge case: the delete branch removes entry i from adapter1. With URLs now kept across picks, I need to check that uploadUrlList stays in step with the visible photos, so a removed photo is not still posted. A test should pick twice and then submit, and expect both picks' URLs. It should also check that tapping a photo tile does not open the picker.